BaseActivity reads the status bar height through the old CommonUtil helper. The SDK's small parsing and JSON helpers are being gathered into one utility class that the rest of the SDK already uses, so BaseActivity should parse the height the same way.

When getting the status bar height, BaseActivity first uses reflection. It instantiates a class, reads its "status_bar_height" field as a string, turns that into an int with CommonUtil.parseIntOrDefault(height, 0), and passes the result to getDimensionPixelSize. Elsewhere, FeedbackRequests and ImageUtil already call CommonUtil2, which defines parseIntOrDefault: it trims the value, and any exception (including a null value) falls back to the default. Moving this call over leaves only one set of helpers to maintain. I expect the old class to go away or stop being relied on, but that still needs a look across the project.

The fix is the import and this one call. Nothing else in BaseActivity changes. For a value with surrounding spaces the new helper parses the trimmed number, for an unparsable value it still gives 0 on failure, and the fallback path in the catch stays as it is. A test should check that a numeric resource id string parses, and that a non-numeric or null string yields 0.